Choosing "keep me signed in" saves the login in the session preferences as Base64 of "username:password", so anyone who reads that file can recover the password. The saved login should not be readable there, and signing in again after a restart must keep working.

Right now `PreferenceUtils.saveCredentials` writes the encoded "username:password" under `KEY_CREDENTIALS` unchanged, and `getCredentials` returns it as is. The value in the file is therefore just the Basic Auth token, and decoding it gives the password. I plan to encrypt the value with an AES key held in AndroidKeyStore and store Base64 of the IV followed by the ciphertext. On read, I take the first 16 bytes as the IV. If anything fails, `getCredentials` returns "", the same as when nothing is stored. A null value still clears the entry. The username is still kept on its own under `KEY_SAVED_USERNAME`, so the login screen can keep offering it. Key generation goes through the existing `KeyGenSupport` hook, the same way `KeyStoreHelper` and `KeyStoreCipher` already do, and I update its comment to list this caller.

Under Robolectric there is probably no real AndroidKeyStore. The test driver therefore needs a device key store stub that starts empty and survives app restarts, or the existing restart login test would lose its credentials. The new test logs in, reads every value in "enel_session", and checks two things. First, neither the password nor `BasicAuth.basicAuthHeader` for that login appears anywhere. Second, `storage.getPassword()` still returns the password.